In MainActivity, the field that holds the status-bar immersion helper is named immersionBar2. The "2" suggests that some other, primary instance exists somewhere, but within this activity there is only one. Anyone reading initImmersionBar, the skin-change status bar update or onDestroy has to stop and work out whether a second bar is involved. I want the field to have a plain name that says what it is, so the code is easier to follow. Status bar behaviour must not change in any way: dark font, alpha, hiding and destruction should all work exactly as they do now.

The activity keeps one ImmersionBar reference, immersionBar2. It is created in initImmersionBar with ImmersionBar.with(this). That method disables the navigation bar, sets dark font with an alpha of 0.3f or 0.0f depending on isStatusBarDark(), optionally attaches R.id.statusbar, and calls init. The same field is also read in a few other places. A lazy null check calls initImmersionBar if the field is still unset. updateStatusBarForSkin switches the font for the night skin, and onDestroy calls destroy(). In every one of these places it is the same single instance, so the numeric suffix carries no meaning and only misleads the reader.

The fix is a pure rename to immersionBar, applied at every use. I could instead leave the name and add a comment. That would keep the confusing identifier and put the explanation somewhere else. A rename removes the question altogether.

The edge case I need to check is inheritance. MainActivity extends BaseImmerseActivity and overrides initImmersionBar. If the base class already declares a field or an accessible member called immersionBar, a private field with that name in the subclass would hide it. Then reads that today reach the parent's instance, or the parent's own reads, could end up pointing at different objects. I still need to look at BaseImmerseActivity. If it has such a field, I should reuse the inherited one rather than declare a new private one. I also want to search the rest of the project for any remaining references to immersionBar2, such as reflection, view binding or other classes. Since the field is private, that search is probably clean, but I will confirm.

Behaviour should stay identical, so the checks are regression checks. After launch, the status bar font and alpha should match isStatusBarDark(). Switching to and from the night skin should still flip the font through updateStatusBarForSkin. The path where the field is null at that point in the startup flow should still initialise the bar. Destroying the activity should still release the bar without crashing. A build that compiles with no leftover immersionBar2 symbol is the first gate.